When the controller setup creates a fresh settings file, the default keyboard mapping does not end up in it. The first save only looks the "Keyboard" entry up instead of storing it, so a new user starts with a file that has no keyboard bindings. Closing the popup should also run its refresh straight away rather than waiting on the game loop. The model loader's package has moved too, so this file must follow it.

In the branch that builds a new settings file, the code clears the momentary flag for each button and then calls settingsFile.findStickIndex("Keyboard", Simulator.keyMappingList). The comment says the mapping should go into the new file, but a lookup writes nothing. So the save that follows produces a file without the keyboard entries. I'll call settingsFile.saveKeyboard(Simulator.keyMappingList) in the same spot, before saveAnalogButtons, save and load, so the reload sees the stored mapping. I'll reword the comment to say the default mapping is stored. A test should create a settings file from scratch and check that the keyboard mapping survives the save and load round trip.

On close, FlightStateController.requestRemove() is followed by GameLoop.getInstance().addOneShot(new RefreshAction(this, 5)). I'll construct the RefreshAction(this, 5) directly instead. That probably relies on the RefreshAction constructor doing the refresh itself, which I still need to confirm. Its position stays the same: before Simulator.resumeAll() and before the poll threads close. With that call gone, this file no longer uses GameLoop, so its import goes. ModelLoader now lives in com.aldavio.model.loader, and the import changes to match.